A freshly installed app whose downloaded APK is signed with a different certificate than the catalog's certMd5 currently gets installed anyway. It should be treated like a broken APK: fetched once more, then dropped. Batch downloads should also stop stalling on apps that aren't installed.

Right now, after a download, DownloadTask only checks whether getPackageArchiveInfo returns null. A parseable APK with the wrong signer passes. For already-installed apps, DownloadManager's signature-queue path probably covers the mismatch. For a fresh install nothing compares the file's signatures with request.certMd5. I'll extend the existing invalid-APK condition so it also fires when the app is not installed, certMd5 is non-empty, and PackageLauncher.getSignatures on the downloaded file doesn't contain it. That reuses the existing retry-once-then-drop handling instead of adding a new path. Because the null check comes first and short-circuits, an unparseable file is never passed to getSignatures.

In DownloadManager, checkSignatureQueue has no branch for an app that isn't installed, so the batch chain stops there. Such apps should go into sigPassQueue and the chain should continue. While I'm in DownloadTask, the (int) cast on fileLength when resuming would probably truncate lengths beyond int range, so I'll drop it. Tests should pin down three things. First, a mismatched fresh install is fetched exactly twice, ends with no task and no activity started. Second, a batch of two uninstalled apps both reach status 200.